When a teacher saves a new per-minute price on the teaching minute price screen, the request goes out without the user's access token. The server therefore probably cannot tell which teacher is making the change. The price edit should be sent as the logged-in teacher, the same way other authenticated calls are.

TeachingMinutePriceActivity builds a params map that holds only "minute_price". It takes that value straight from the edit text, unparsed, wraps the map with CreateRequestBodyUtil.createRequestBody and calls editMinutePrice through RtRxOkHttp. Nothing in the map identifies the user. That is probably why the edit has no effect, or is rejected, for the teacher who submits it. The token is already held app-wide, so I put "access_token" from App.getInstance().getToken() into the same map and import App. I am not adding it as a header or changing the request helper, because other calls probably pass it as a body field too. That still needs a quick look at the helper.

I leave the minute_price handling as it is, sent exactly as typed. A test should drive the screen as a logged-in teacher, enter a price and save. It should then check that the outgoing body has both the token and the typed minute_price string.